Several Robolectric test classes open with the same device setup copied line for line: AsyncTasks run in place, external storage reported as mounted, and StorageManager's cached storage answer cleared so it checks again. The search screen test is one of these. The copies can drift apart, and any fix has to be made in every one. The search test should get its device setup from one shared place that the other screen tests also use, and its behaviour should stay the same.

Right now SearchActivityTest.setUp does three things itself before calling VerseHelper.ensureMetaData. It makes ShadowPausedAsyncTask run tasks on the calling thread. It sets the ShadowEnvironment external storage state to MEDIA_MOUNTED. It also uses ReflectionHelpers to reset StorageManager's static lastStorageCheck to 0, because that class caches its last answer for 5 seconds. DuasListActivityTest carries the same three lines, and IndexUpgradeAudioTest has them inside its test method. The upgrade test also wires the SurahDownloadService binding by hand, which it drops once it calls the shared helper, so the helper probably covers that too. I'm pointing all of them at the public static helper IndexScreenTest.prepareDevice. Calling an existing test class's static method keeps the setup next to the index screen tests, where it is used most, and avoids a separate utility class.

In this file that means replacing the three lines with one call and dropping the imports that are no longer used: Environment, StorageManager, ShadowEnvironment, ShadowPausedAsyncTask and ReflectionHelpers. The comment still has to say that the search runs in an AsyncTask and that the helper runs it in place. The ensureMetaData call stays, because the database copy is specific to these screens. I still need to check that prepareDevice does everything the inline code did, including resetting lastStorageCheck, and that any extra work it does, such as binding the service, is harmless here. The existing search assertions should keep passing unchanged. That shows the shared setup is enough for these tests.